The panorama video player activity still calls the old helper names: SystemBarTintHelper for its full-window status bar setup and SmallWindowManager for closing the floating small window. The project is moving to the renamed helpers StatusBarUtils and SmallWinManager. This screen should use them too, so it keeps compiling and behaves like the sibling panorama screen, which is being switched over at the same time.

Today closeOtherMedia calls SmallWindowManager.getInstance().close() and then MediaStopper.stopAll(). setFullWindow calls SystemBarTintHelper.applyFullWindow(this). It then casts the back button's layout params to RelativeLayout.LayoutParams and sets topMargin to SystemBarTintHelper.getStatusBarHeight(this). The helpers are being renamed, so the imports and the call sites need to point at StatusBarUtils and SmallWinManager. The small-window call becomes getInstance().dismiss(). The full-window call becomes setTransparentStatusBar. getStatusBarHeight keeps its name on the new class. I am only changing the names, not what the screen does. The RelativeLayout cast and its ClassCastException warning stay as they are, and MediaStopper.stopAll() is untouched.

I could have used setTranslucent here, as the other panorama activity does. But this screen called applyFullWindow, so I map it to setTransparentStatusBar. I still need to check that setTransparentStatusBar really lays content under the status bar like applyFullWindow did. If it doesn't, the extra top margin on the back button would be wrong. I also need to check that dismiss() is as forgiving as close() when no small window is open. A manual test should confirm three things: the back button sits just below the status bar, a small window that is playing gets dismissed when this screen opens, and other media stops.